In the dangers overview grid, a tile that gets recycled while scrolling can briefly or lastingly show the image of the danger it displayed before. The image load for the old danger finishes after the tile has been rebound and overwrites it. Each tile should only ever show its own danger's image, with the stale one never appearing, so users aren't misled about which danger a tile represents.

The adapter's getView in DangersOverviewFragment starts a fresh asynchronous load on every call, recycled views included. The onSuccess callback calls setTileImage on the captured view without checking anything. If a tile is bound to danger A, then recycled for danger B before A's drawable arrives, A's callback still lands on the tile. Depending on ordering, it shows the wrong picture. The fix is to record the tile's current danger on the view, via setTag, and have the callback compare by identity before applying. Cancelling the old task would be another route, but the callback builder probably has no cancel hook, and a tag check is enough. While I'm here, the bundle streams opened for the JSON and for each drawable are never closed, so I'll wrap them in try-with-resources.

The test lives in DangersNewsTest. It waits until every visible tile has an image, then binds a fresh view to position 0. It waits until that load's result is queued on the main looper, rebinds the same view to position 1, and runs exactly one main-looper task. That task is the first danger's result, so the drawable must still be null. The test then idles until the second danger's image arrives. This pins down that stale results are dropped while correct ones still apply. The test also needs the assertNull import.